Our data beans expose server fields through all-caps property names such as ZBMC, DF, HDMC and CJRXM. These don't follow Kotlin naming and are awkward to use. The beans should use lowercase camel-style names, and every adapter that reads them has to keep compiling and showing the same text and stars.

The star adapter reads the index name from bean.ZBMC and the score from bean.DF. The score is turned into a Double, and that value drives how many stars appear: one star per point between 1 and 5, and a single star for scores above 5 or exactly 0. Once ChartActiveIndexDetailBean renames its properties to zbmc and df, those reads no longer compile. The fix is to point both reads at the new names and leave the star logic untouched. I'm not adding compatibility aliases on the bean, because keeping two spellings of the same field would just bring back the inconsistency we're trying to remove.

Other code reads the same bean. The custom child adapter uses DF for both the "+" prefix and the red/green colour choice, and ReportPlanAdapter reads HDMC and CJRXM from PlanBean. All of those need the same rename. The JSON mapping on the beans probably needs a look too. If deserialization matches field names, the lowercase names would stop reading the uppercase server keys, so a serialized-name annotation or something like it may be needed. A test should check that a payload with uppercase keys still fills in zbmc and df, and that a score of 8 shows one star.